The download tasks that clear an old per-user folder before fetching cards, for vaccine cards and ID cards, still rely on the app's general helper for recursive deletion. Folder cleanup should come from the project's dedicated utility in the command-center util package, so the behaviour is shared and consistent.

Before downloading, VaccineCardDownloadTask builds a path ending in the user id plus a separator. If that directory exists, it calls HelperUtil.deleteOldContentRecursive on it, then goes on to set up the dummy download folder. IdCardDownloadTask does the same on its temp directory. The request is to stop depending on HelperUtil for this and use DUtil from com.garvoto.cfnativemobileframeworkcommandcenter.util, which probably offers a method of the same name taking a File.

I'm only swapping the call site and adding the import, not copying the deletion logic into each task. That keeps one shared implementation. The exists() guard stays as it is, so a missing folder is never passed in. Whether HelperUtil's version can be removed depends on other callers, and that still needs a look. I should also check that DUtil's method clears the folder the same way, i.e. whether it removes the directory itself or only its contents. A test should confirm that a pre-existing user folder with nested files is emptied or removed before the download writes new files.